The three game tests (pair making, position shuffling, change identification) each carry a near-identical back-button test. It seeds a current score of 99, checks the timer, opens the exit dialog, resumes, then quits and expects the menu with the score reset to 0. The copies drift and are brittle. Each asserts an exact "Time: 0:N" string after two seconds, which breaks if the timer format or starting value changes. I want one shared check that all three games use, which only asserts that the clock is running.

Today each test writes 99 to its mode's current-score preference and reads game.sec. It runs the clock two seconds and asserts the timer reads exactly "Time: 0:" plus sec minus 2. It then presses back and checks the resume button's parent sprite uses ResourceManager's quitBg. Tapping resume must leave mScene with no child scene. A second back followed by tapping exit must leave the score at 0, start MainActivity, and finish the game. Only the change-identification copy also asserts the game state is not OVER after resuming. Everything else differs just in the score key.

I'll move this into AppDriver next to tap, run, prefs and background. The games share no base type there, so the helper can't reach game.mScene, resume, exit or timer directly. I'll pass them in as Suppliers, which are read each time, so a sprite or scene created after the dialog opens is still found. The timer check becomes "the text differs after one second". That still shows the clock ticks without pinning its format. The exact-format assertion would break on harmless changes.

Each test keeps its play(1) call and hands over its own fields and score key. The GAME_STATE assertion is specific to ChangeIdentification and isn't in the shared helper. Once the call sites shrink, some imports in those test files probably go unused, starting with assertNotEquals in ChangeIdentificationTest; the rest still need a look. Each game's test must still show that quitting saves 0 rather than keeping 99, and that the menu activity starts.